The global-config timestamp in the ad config store reads and writes through MMKV methods named `d` and `n`. These are not the public MMKV API, so the code is unclear and may not build against the library. The save time should be stored and read back through the normal MMKV long accessors.

Today `getGlobalConfigLastTime` reads "CONFIG_GLOBAL_CONFIG_NEW_LAST_TIME" from the "CONFIG_GLOBAL_CONFIG" store with `adConfigCache.d(...)`. The save path writes `System.currentTimeMillis()` with `adConfigCache.n(...)`, right after the config JSON is stored with `encode`. It is unclear what `d` and `n` are. Nothing ties them to a long read or write, so the caching logic depends on names no reader can check. The fix is to use `decodeLong` for the read and `encode` for the write. Since the value is a `long`, `encode` resolves to the long overload, and reader and writer then agree on type. This is the same pattern as the new `BehaviorConfig` first-launch code.

A missing key should come back as 0 from `decodeLong`, so a caller probably treats the cache as very stale. I still need to check that. Other `d`/`n`-style calls elsewhere in the project also need a look. A test should encode a timestamp through the save path and assert that `getGlobalConfigLastTime` returns that exact value, and that it returns 0 when the key has never been written.